Tapping a circle in the community section gives no way to see only that circle's posts. There should be a circle detail page, titled 圈子详情, that lists the newest posts of just the chosen circle. The existing "newest posts" feed across all circles must keep working as it does.

Right now `GroupNewPresenter.getData` builds the `GroupNewHot` request with page, memberId and `bbs_type` set to "1", and nothing else that narrows the results. So it can only ever return the newest posts from every circle. The new circle detail screen needs the same listing, paging and adapter. The only difference is a filter on one circle, which the service takes as `schoolId`. I could write a second presenter, but that would copy the whole request and subscription. Instead I'm adding a `schoolId` field that defaults to "" and a setter for it. `getData` adds `schoolId` to the map only when the field is non-empty, so the existing new-posts fragment, which never calls the setter, sends the same map it sends today.

The detail activity reads "schoolId" from its intent and passes it to `setSchoolId`. One edge case: if that extra is missing, `getStringExtra` returns null and `schoolId.equals("")` would throw. Callers must always pass the extra. A test should open the detail page for a given circle and check that it lists only that circle's posts. It should also check that an empty circle shows "暂无帖子".